The view bindings for our tab-strip fragments look up `tabs_container` using a tab class with the unclear name `h_2`. That type does not match the `SlidingTabLayout` used by the flyco tab layout library, which the fragments and layouts work with. Tab strips should bind to `SlidingTabLayout` by that name, so the code builds and the tabs actually bind at runtime.

In `ErcChargeWithdrawFragment_ViewBinding`, `tabsContainer` is bound with `Utils.findOptionalViewAsType` against `h_2.class`, which is imported from `com.flyco.tablayout`. An optional lookup returns null when the id is missing. When the id is present, the view has to be an instance of the declared class, or the typed lookup throws a cast error that names the field. Unless `h_2` is what the layouts really inflate, this binding either fails to resolve or fails that check. The fix is to import and bind `com.flyco.tablayout.SlidingTabLayout` instead. I don't want a plain `findViewById` for this, the way `devider` is handled, because that would drop the type check the other bindings rely on.

The same `h_2` reference appears in many other bindings: `SpotAllEntrustFragment`, `HandClosePositionFragment`, `StrategyDetailFragment`, `CoinDataFragment`, `ChildTrendPairFragment`, `OtherQuantFragment` and others. They all need the same swap, including their comments that name the type. The declared field types in the fragments probably need to match as well, and that still needs a look. A test should inflate a layout with a `SlidingTabLayout` under `tabs_container` and check that the field is non-null. It should also check that a layout without that id leaves the field null.